MineHistorySubscriber reaches the presenter's view through per-call-site static accessors on MineHistoryPresenter, getViewC for the answers and getViewD for errors. This is hard to follow and inconsistent. It should use the presenter's view directly, keep its behaviour, and match the sibling subscribers.

Today onNext sends wrapper.data to showHistoryAnswers with the fixed arguments true and 1, but only when the response is ok and the data is non-null. Every other case sends the server msg to showError. Each branch gets the view through a different static helper, getViewC and getViewD, and both probably just return the same mRootView. The separate helpers make it unclear whether the branches talk to the same view. I'll cast presenter.mRootView to MineHistoryContract.View in both branches. That matches the other subscribers, such as HistoryAnswerSubscriber2, TopicListSubscriber and TopicSubscriber. I am not adding a new shared accessor, because the field is already reachable and a helper would only repeat the old pattern.

The conditions, the arguments and which method gets the msg all stay the same. mRootView has to be reachable from this package, so I still need to check its visibility. The getViewC and getViewD helpers on MineHistoryPresenter may then have no callers left and could be removed, which also needs checking. A test should pin down three things. An ok response with data calls showHistoryAnswers(data, true, 1). An ok response with null data calls showError(msg). A failed response calls showError(msg).